The event detail screen can crash when the event is missing or has no coordinates. Tapping the navigation action with no event throws instead of being quietly reported. Building the map for an event without latitude or longitude also fails. Both cases should degrade gracefully: navigation does nothing beyond the analytics report, and the map shows no marker.

Right now onNavClick null-checks only the coordinates and never mItem itself. If the fragment has no event, for example after the hosting activity is recreated, mItem.getLat() throws instead of reaching the analytics-only branch that the javadoc describes. setUpMap has the opposite gap. It checks mItem, but then unboxes getLat() and getLon() straight into double locals, so a null coordinate throws. The old comment even points out that mismatch with onNavClick.

I'll make both methods use the same guard: mItem non-null and both coordinates non-null. In setUpMap, missing coordinates then fall through the same way the existing 0,0 case does, and the map gets no marker. I prefer that to substituting 0,0, because it keeps the two paths simple and avoids inventing a position. I'll update the onNavClick javadoc and replace the setUpMap comment to match. Tests should cover a null mItem on nav click (reported, no intent, no crash) and null coordinates on map setup (no marker). The saved-events tests that recreate the detail activity probably exercise this path too.